The search tests in SearchJobsTest each do onboarding and typing by hand. Getting past onboarding looks up the "get started" string and taps it. Typing sets text on the view directly and idles a fixed number of times. This duplicates what the shared app driver should do, and it does not match how a person types. The tests should reach home and type queries through the driver's own user-like steps, so they stay in step with other tests and with the search's pause-in-typing behaviour.

Right now home() launches an AppDriver and reads R.string.onboarding_get_started from the activity. If that text is on screen, it taps it. typeInto grabs the EditText by id through app.activity and calls setText directly, then idles three times. Both helpers rebuild steps the driver probably already offers: a start that launches and gets past onboarding, and a type that enters text into a field the way a user does. The manual setText skips any typing path the driver models. The idle count is then just a guess at how long until the debounced search fires.

I'll make home() return AppDriver().start() and have typeInto call app.type(id, text). I'll drop the idles to two, assuming type already covers part of the settle time. I still need to check that start really handles onboarding whether or not it appears, and that two idles are enough for the search to run after the pause in typing. The tests should confirm that results show up after typing, with no extra waits.